The arc shape fails to render when its data links hold between one and five values. The current check only asks whether the list is non-empty before reading indices 0 through 5, so a short list makes it read past the end and throws. A list with fewer than six values should fall back to the default arc fractions, just as an empty list already does.

Right now, in ArcPathBuilder, once getDataLinks() is non-null, any non-empty values list sends the code into the branch that reads indices 5, 4, 1, 3 and 2 (and probably 0) and scales them by width or height. The comment there even says at least six values are needed. Nothing enforces that, though, so a list of one to five entries fails at the get call instead of producing a shape. The fix is to demand more than five values before taking that branch, so short lists fall into the existing else branch with the default fractions. The alternative is to read each index only if it exists and default the rest. I reject that because it would mix adjusted and default points, which can give an inconsistent arc.

Both comments need rewording to describe the fallback. The same pattern shows up in ShapeGeometry4 and in two places in RotatedTextShape, so those get the same guard. Tests should check that an empty list and a five-value list both give the default points (x3 about -28 on a width of 60), and that six values give the scaled points (18750 on a height of 80 gives 15).